The project no longer compiles after the shared response types became generic. BaseResponseDTO.Error and ServiceUtils.handleApiError now take a type parameter. createNewGroupRequest in SearchMemberRepositoryImpl, and the same request pattern in other repositories, builds errors where Kotlin cannot infer that parameter. It also casts to the error type without type arguments. I want this file to compile again without changing any behaviour. Offline handling, the dialog rules, the expired-account detection, the parse-failure error with the HTTP code, and the final Resource.error message must all stay exactly as they are.

createNewGroupRequest checks connectivity first. When offline, it builds a BaseResponseDTO.Error carrying the "cannot connect" message, shows the dialog and uses that error as the response. When online, it calls the API and routes failures to ServiceUtils.handleApiError. A body whose message contains the change-password text becomes an Error wrapping ExpireAccountException, and a data payload that fails to parse becomes an Error with the exception text and apiResponse.code(). An IOException becomes an Error and shows the dialog. At the end, a `when` turns any non-success response into Resource.error, using the exception message or an empty string.

The cause is probably that Error, and the value handleApiError returns, now carry a type parameter. Several of these errors are built with no expected type in sight: the offline `val error = ...` and the IOException `val error = ...` are examples. For those, Kotlin has nothing to infer the parameter from. The cast `response as BaseResponseDTO.Error` also stops compiling, because a generic class needs type arguments in a cast.

I will supply the argument explicitly as Nothing at every construction and handleApiError call, and cast with a star projection, `Error<*>`. I could use `Error<ChannelDTO>` to match the declared `BaseResponseDTO<ChannelDTO>`. However, that ties the error branches to the payload type for no gain. The sibling repositories (saveNoteMessage, getAppointmentMoShopCount, fetchShareLink) are getting the same Nothing treatment, so using it here keeps the pattern uniform. Nothing is assignable to the declared response type only if BaseResponseDTO is covariant in its parameter. That is probably the case given the shared approach, but I will confirm it against the class definition and the handleApiError signature. The star projection fits the final cast because only `exception?.message` is read and the payload type is irrelevant there.

Some plain type checks such as `result is BaseResponseDTO.Error` in the dialog guard are left as they are. They probably still compile because Kotlin can derive the arguments from the subject's type, but the build needs to confirm that. Every other repository that builds these errors the same way needs the same treatment. Some of those files are among the ones changing alongside this one.

Tests should pin down that behaviour is unchanged:
- offline: Resource.error carries the connectivity message and the dialog is shown regardless of isShowErrorDialog;
- IOException: the error carries e.message and the dialog is shown;
- expired account: the change-password substring yields an error even when data is present;
- parse failure: a malformed data payload yields an error carrying the exception text;
- missing message: an error with no exception or message yields an empty message string.